The seven-tab media strip in the main screen (photos, videos, audio, voice notes, documents, stickers, GIFs) is reached under different names from the main binding. Fragments call it `tabs`, `tabsBinding` or `categoryTabs`, and the activity calls it `content`. We want one consistent name everywhere, so the fragments and the activity agree and the strip is easy to find.

In `MainActivity` I build the strip by hand. I look up each tab's `TextView` and the scroll view with `ViewBindings.findChildViewById`, wrap them in a `ContentBinding`, and assign that to `this.content` on the main binding. The fragments meanwhile read the same strip as `mainBinding.tabs`, `mainBinding.tabsBinding`, or as `categoryTabs` cast to `CategoryTabsBinding`. The cause is naming drift rather than a layout problem: one container is known by several names and types.

I'll settle on `MediaTabsBinding` as the type and `mediaTabs` as the field. `MainActivity` will construct `MediaTabsBinding` with the same eight views, in the same order, and assign it to `this.mediaTabs`. The audio, voice-note, video, GIF and document fragments switch to `mainBinding.mediaTabs`. Renaming the fragments to `content` would keep a vague name, so I'm not doing that.

The binding class and the main binding's field declaration have to change along with this. I still need to check that no other callers use the old names. A build plus a check that tab selection and the right-to-left scroll still work should be enough.